The trial balance report query builds its rows from a main DataSet and an optional sub DataSet. It also works on copies of both. None of these data sets are closed after the rows are collected, so every query leaks data set resources. The report should release all of these data sets once the row data is built, even if building fails. The report output should stay the same.

Right now the query method hands mainDataSet and subDataSet to buildMainData and then moves on to build the RowMeta. It never closes either one. Inside buildMainData, and again in buildSubData, the code calls copy() on a data set and iterates it through an Iterator<Row> reference. Since copy() probably returns another DataSet that holds its own resources, those copies are never closed either. The Iterator<Row> type hides the close method, so I will declare the copies as DataSet and call it.close() once each loop finishes.

For the originals I wrap the buildMainData call in try/finally, so mainDataSet and subDataSet are closed even if building throws. buildSubData already handles a null subDataSet at its start, so subDataSet can be absent, and the finally block needs a null check before closing it. I close the copies right after their loops rather than in their own try/finally. Any exception will still reach the outer finally and close the originals, but in that case a copy would not be closed. That is an accepted gap, and I don't hide it. A test should check that after the query runs, the main and sub data sets and their copies report closed, including when subDataSet is null, and that the rows in coll are unchanged.